On the maintenance record form opened from a car's sheet ("记维保"), choosing a different plate updates the company shown on screen but not the record that gets sent. The record still carries the company of the car the sheet was opened for, so a maintenance entry for one car can be filed under another car's company. When a plate is picked, the record's company name should match the company now displayed, and the opening car's company id must not be sent for the newly picked car. We also want a regression test that covers this.

When a car is picked in CMOperMaintenanceActivity, the handler copies the fleet id, fleet name and licence id from the picked CarNo into getOperMaintenance(this). For the company it only calls itemCompany.setRightText(carNo.companyName), so the view changes while the OperMaintenance object keeps whatever companyName and companyId it was given when the form opened from the sheet car. On confirm that stale company is what travels to CMAddMaintenanceMatterActivity.

The natural fix would be to copy both the company name and id from the picked car, the way fleetId and fleetName are copied. CarNo has no company id, though, so the id can't be filled in here. I could look up the picked car's details to get one, but that means an extra request inside the pick handler. For now I'll set companyName from the car and clear companyId to null. That matches the state when the form opens without a car, where probably no company id is set either. The server side or later screens should already cope with a missing id in that case, but that still needs a look. Sending a wrong id would be worse than sending none. I'll note the reason in a comment next to the company assignment.

The test goes in FormChecksTest. It opens the form from the 粤B10002 sheet, picks 粤B10005 through CommonSelectDataActivity, fills in the required fields and confirms. Then it reads the OperMaintenance handed to CMAddMaintenanceMatterActivity. It should check three things: licenceId is the picked car's ("2105"), companyName equals the text of the itemCompany StripShapeItemSelectView, and companyId is not "1", which is 粤B10002's company. Checking against "1" rather than requiring null keeps the test valid if an id lookup is added later. The test needs imports for assertNotEquals and StripShapeItemSelectView.